The smart-reading tests for the library zone (10.1) are split into two test methods. The second, which checks that the zone's library is shown again after a configuration change, first repeats everything the first one does: opening the zone tab, finding the zone at a location, accepting the greeting dialog and waiting for the library name. This duplicated setup makes the suite slower and harder to maintain. Cover the whole 10.1 behaviour in one test, with the recreate check as its final step.

Right now zoneAtMyLocationOpensItsLibrary opens the zone tab, calls findZoneAt at 40.001, -83.001, waits for the alert dialog, clicks its positive button, waits for txtLibOnlyName and checks the name "Riverside Public Library" and the stored smartzone_libId "2074". zoneLibrarySurvivesRecreate then runs almost the same steps and waits for the same view. Only after that does it do its own part: it clears the active network so home's library sync cannot replace the tab, recreates the activity through the controller and asserts that tab() is a SmartReadingFragment. The second test contributes nothing until after that shared prefix, so I'm folding its tail into the first. I'd rather do that than pull the prefix into a helper, because the recreate step follows naturally once the library is shown, and a single test avoids paying twice for the zone lookup and the dialog.

The javadoc of the merged test should now mention the configuration change. The note about going offline moves into one comment next to the connectivity call, because the order still matters: the network has to be cut before the recreate so the tab is checked before a sync could swap it. The merged test has to pin down the library name and id first, then the fragment type after recreation. The assertions after recreate stay as they are.